The collected-rooms test registers a user, adds room 101 to that user's favourites, removes it through the UI, and checks that the server no longer lists it. It passes the user's nickname as "userid". The app now identifies users by their user id, so the test must send the user id to keep reflecting real behaviour.

Throughout the app, code has been calling getNickname() where it means the user id, and getAvatar() where it means the display name. The accessors look misnamed or shifted. The surrounding code is being corrected so that the userid parameter, MUC room nicks, and the chat temp-message rows all use getUserId(), and display names use getNickname(). In collectedRoomIsListedAndRemoved, the test still builds the userid for addCollectUrl and queryCollectUrl from getNickname(), which now returns "Cid" rather than an id. After the fix, the test's add and query would name a different user than the one the collect screen uses, and the assertion would compare unrelated data.

So both places in the test that build userid switch to getUserId(). That matches what the activities send. The rest of the test stays as it is. It adds room 101, waits until the moreList has exactly one row, removes that first row, and then asserts that the query response no longer contains "roomid":"101". The test pins down that adding, listing and removing a favourite all key on the same user id end to end.